In the Audio616179 activity, the local variable that holds the toolbar theme id is called `themeId1`. The numeric suffix suggests there are other theme ids when there is only one, which makes the color setup harder to read. It should have a plain, meaningful name and behave exactly as before.

Right now the activity sets `secondaryColor` to `accentColor`. It then looks up the `R.attr.toolbar_theme` resource id with `ThemeUtils.getThemeResId`. If that id is nonzero, it replaces the color with the theme's secondary text color, resolved through `ThemeUtils.resolveTheme`, and falls back to the accent color. Only one theme id is in play, so the `1` suffix serves no purpose. I am renaming it to `themeId` in the declaration, the zero check and the `resolveTheme` call.

This is a pure rename. The zero check, the fallback color and the calls stay as they are. The one risk is a name clash, so I still need to check that nothing else called `themeId` is declared in the same scope in this method. The service's numbered `filter1`/`filter2`/`filter3` locals are getting the same cleanup. No new test is needed. Existing behavior around the toolbar secondary color, with and without a toolbar theme, should remain unchanged.